On the H5 special-topic page, tapping the page's own share button does not reliably open the share sheet. The page calls the "webkit" JavaScript bridge's share method, and a WebView runs that call on its own background thread, not the main thread. The expected result is that this call, made from a background thread, opens the app's share dialog without throwing.

The bridge object registered on the web view under the name "webkit" is H5SpecialActivity.JsStoneInterface. Its shareSc method is what the page calls. A real WebView invokes JavaScript interface methods on its own JavaBridge thread. If shareSc builds or shows MoreShareDialog directly, it touches UI from a non-main thread. That probably throws, or does nothing visible. Tests that call the bridge on the main thread would hide this. The fix is probably for shareSc to post the dialog work to the UI thread. Whether other bridge methods need the same treatment still needs a look.

To pin this down, I want a test that reproduces the real threading. It starts H5SpecialActivity with an outLinkUrl pointing at the stub server's share/c6. It fetches the "webkit" interface through the shadow WebView. It calls shareSc from a plain Thread, joins it, and asserts nothing was thrown, carrying any throwable into the message. Then it idles the main looper so posted work runs. Finally it asserts the latest dialog is a MoreShareDialog and that it is showing. Empty strings and an empty tags array cover the optional arguments.